The entity that SailMapper produces from a Harbour, and that HarbourMapper and Listing consume, is called ItemRecord. The name says nothing about what it holds. Rename the type and its builder after what it represents, a harbour entity, so code that reads or writes harbours is easier to understand.

Today SailMapper.convertSail takes a Harbour and uses ItemRecordBuilder to build an ItemRecord. It passes the nid as rank and sets the name from the title, the location through convertSailInfo, and the street from the IATA code. Nothing in that flow is about generic "items". The type is the persisted form of a harbour, so the name misleads anyone reading the mapper, the Listing policy field or HarbourMapper.toHarbour. I'm doing a pure rename of the class and its builder within model2, keeping fields, builder methods and constructor visibility as they are. That means behaviour, including the null checks, stays exactly the same.

Every reference has to move together: the imports and return type here, ListingBuilder.withPolicy, Listing.getPolicy, and the HarbourMapper signature and javadoc. The two class files also need to be moved to match their new names. Other callers may still use the old name, so I'll grep for it. Existing mapper tests should pass unchanged apart from the type name. They should still check that a null Harbour throws and that the fields map across.